Across the mod's element classes, literal arguments are wrapped in redundant casts such as (int) (1), (int) (128000) and (float) 7. This makes simple item-stack, fuel-time and smelting-experience values noisy to read. The wanted result is plain literals everywhere, with no change in behaviour.

In the block-of-madness achievement procedure, the inventory check builds its ItemStack from BlockClumpedMadnessBlock.block with a count written as (int) (1). The literal 1 is already an int, so the cast does nothing except add clutter. The same pattern appears in the fuel classes, where burn times like (int) (128000) are returned from an int method. It also appears in the smelting recipes, where (float) 7 and (float) 1 are passed as experience. There an int literal widens to float implicitly, so dropping the cast keeps the value. I'm only stripping the casts and not touching the surrounding logic or the oddly named func_ and field_ calls, whose naming is unclear but works.

The main edge case is overload resolution. The plain int 1 must still select the same ItemStack constructor, and the experience argument to addSmelting must still resolve to the float parameter. Both should hold because only widening is involved. The other procedure, fuels, creative tab and recipes get the same cleanup. A test, or a manual check in game, should confirm three things: the advancement still triggers when a player holds the block, the fuel durations are unchanged, and the smelting outputs and experience are unchanged.